The birthday editor's restart path calls a `BirthdayEditScreen` entry point with the full list of editor arguments, but nothing by that name exists yet. Opening or recomposing the edit screen therefore has nothing to draw.

We need a birthday edit screen behind that entry point, accepting exactly those arguments. It should show:
- back, share and delete buttons;
- an editable name;
- a date button that opens the date picker;
- a save button that is enabled only while the screen is enabled and not saving;
- a delete confirmation while a delete is pending.

Without it, users cannot edit a birthday at all.

This file already has thin composable entry points such as `BirthdayListSection`, which take their arguments plus the composer, `changed` and `defaultFlags` and pass them straight on. `BirthdayEditorComposable`, the restart lambda for the edit screen, calls a `BirthdayEditScreen` with a long, fixed parameter list. That list covers the ads state, the screen state and actions, `isNew`, `isSaving`, `isDeleting`, the birthday and about twenty callbacks, then the composer, `changed`, `changed1` and `defaultFlags`. Since the entry point is missing, the edit screen cannot be drawn or restarted.

I plan to add `BirthdayEditScreen` here in the same shape as `BirthdayListSection`: a wrapper with exactly the signature the restart lambda expects, which calls `app.birthday.BirthdayEditScreens.BirthdayEditScreen`. That Java class opens a restart group and draws through `BirthdayPickers.birthdayEditDrawing`. On end, it registers a new `BirthdayEditorComposable` built from every argument except the composer, so a restart passes all of them back in.

I could draw directly in this wrapper instead. However, the restart registration needs the lambda's concrete parameter types, and the Java side already casts to them. Keeping the group handling there leaves this file as plain forwarding, consistent with its neighbours.

The drawing only uses a subset of the arguments:
- enabled, saving and deleting flags;
- the birthday;
- back, save, name change, show picker, delete, confirm, cancel and share.

The reminder, repeat, category, note, lunar, notify, time and photo callbacks are not drawn, nor are hide-picker, date change, the ads state, `state`, `actions` or `isNew`. They must still be passed through untouched so the restart keeps them.

Some edge cases need care:
- A null birthday should show empty name and date text rather than fail.
- Save is disabled while saving or when not enabled.
- The confirmation dialog appears only while `isDeleting`, and dismissing it calls `onCancelDelete`.
- The Java restart casts each callback to the lambda's own function types. Callers probably pass matching types, but that still needs a look.

A test should pin down several things:
- A recomposition restarts through `BirthdayEditorComposable` with the same arguments.
- The name field and date button reflect the birthday, with empty text when it is null.
- Save's enabled state follows `isEnabled` and `isSaving`.
- The dialog is present only while deleting, and its buttons reach the confirm and cancel callbacks.